The live room screens still call numbered helper variants: ShareHelper.onActivityResult3 and release3, and ThirdLogin.onActivityResult2. They also pass bare numbers where named constants exist, and they keep comments that point at callbacks the code no longer uses. A reader cannot tell which variant is meant, and the comments send people to the wrong place. The wanted outcome: call sites use the plain helper names and readable constants, comments match the real callbacks, and behaviour does not change.

LiveRoomActivity registers itself with LiveSubscriptionManager under lessonId before startLive. The comment above that call says the purpose is for the joinChannel outcome to reach onJoinFailed. The listener flow now runs through LiveSubscriptionManager.setLive and reports back through onSubscribeResult, so I'll rewrite the comment to name those. The note that onDestroy removes the listener under the same key still holds, because removeListener(lessonId, this) is still there.

The second part is the helper calls. onActivityResult calls ShareHelper.onActivityResult3 and ThirdLogin.onActivityResult2, and onDestroy calls ShareHelper.release3. The same renaming reaches LiveRoomLandActivity, LiveActivity and LivingSettingActivity, so every call site must move together or the build breaks. I also need to check that the unsuffixed names are the only entry points that remain on ShareHelper and ThirdLogin, probably along with other callers elsewhere. In the landscape branch of the live-change handler, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the flags are identical and the result is only clearer.

I am not changing the order in which onActivityResult dispatches to the share and login helpers. I am also not changing the point where the listener is registered relative to startLive. A test should confirm that share and third-party login results still reach their helpers after the rename. It should also confirm that leaving a changed live in landscape still restores the system UI and forces portrait. Finally, it should confirm that the subscription listener is still removed on destroy.